The converter that lifts and lowers the result of the scheduled connector picker treats it as a generic two-field pair record. Its second field is decoded as an optional FFI value, but the Rust side sends an optional error kind there. That puts the wrong type on the Kotlin/Java side and misreads the failure half of the result. Callers should receive a properly typed picker result that exposes the chosen value and the optional failure by meaningful names. Its encoding must stay byte-for-byte compatible with what the Rust side writes and reads.

Today `PairConverter10` reads and writes a `PairRecord2`, which is two fields called `first` and `second`. On the wire `first` goes through `OptionalVariantConverter` and `second` through `FfiConverterOptionalFfiValue`. The layout is written back to back, with no header or length prefix. `allocationSize` is just the two field sizes added together. `read` builds the record with both reads inline in the constructor call, and relies on Java's left-to-right argument evaluation to match the write order. All the bridge methods (`lower`, `lowerIntoRustBuffer`, `write(Object, …)`, `allocationSize(Object)`) cast their untyped argument to `PairRecord2` before delegating.

This converter is the one used for the scheduled connector picker result. That result pairs an optional variant value with an optional failure, and the failure is an error kind, not an arbitrary FFI value. Decoding it with `FfiConverterOptionalFfiValue` means the bytes for the failure are read with the wrong converter. Depending on how the two encodings differ, that either produces a meaningless value or consumes the wrong number of bytes. On the write side it would let callers put something in the failure slot that the Rust side cannot accept. The generic names `first` and `second` also hide what each half means. So the fix is to make this converter produce and consume `ScheduledConnectorPickerResult`, with fields `value` and `failure`. The failure slot goes through `FfiConverterOptionalErrorKind`. `ScheduledConnectorPickerResult` and `FfiConverterOptionalErrorKind` probably already exist elsewhere in the project. I still need to check that the record's constructor takes the value first and the failure second, and that its fields are named that way.

I could instead keep `PairRecord2` and only swap the second converter. But `PairRecord2`'s `second` field is presumably typed for an FFI value, so the types would not line up. Leaving a shared generic record here also invites the same mix-up again. Retargeting the whole converter to the named record keeps each cast and signature honest. It also lets the compiler catch any caller still passing the old pair.

The wire layout itself must not change. The value is written first and the failure second, and `read` has to consume them in that same order. I'll keep the inline constructor call, so evaluation order still guarantees value-then-failure. The comment in `read` that refers to "first" and "second" still describes the ordering correctly even though the field names change. The class doc comment, however, names the record type and the second converter, so it needs updating to match. `allocationSize` stays a plain sum with no extra bytes for the pair.

Every place in this class that mentions `PairRecord2` has to move over together. That covers the object-typed overrides and their casts, the typed `write` and `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, and `read`. If any cast is missed, it will throw a ClassCastException at runtime instead of failing at compile time. Callers that currently hold a `PairRecord2` from this converter will need to switch to the new type. I should search for uses of `PairConverter10.INSTANCE` to find them.

A test should round-trip a `ScheduledConnectorPickerResult` through `lowerValue` and `liftValue`, and check that both fields come back equal. It should do this for each combination of a present or absent value with a present or absent failure. It should also confirm that `allocationSize` equals the two converters' sizes added together, that the buffer is fully consumed after `read`, and that the value's bytes come before the failure's.